The connection detail screen crashes in two situations. It crashes on open when the application has no WAN status list. It also crashes when a user taps a WAN row before that port's status has arrived. Instead, a missing list should count as zero ports, and tapping a port with no status yet should do nothing. Separately, on devices with two to four WAN ports, the detail screens for WAN2–WAN4 should show each port's own access mode from its reported status. This matters because users on multi-WAN routers currently hit force-closes or see wrong connection details.

On creation, the activity reads the mode and the status list from the application. It then sets `multi` by calling `mStatusList.size()` directly. The existing comment admits this dereference happens before a later null check. So when `getmStatusList()` returns null, the screen dies here and never reaches that check. The simplest fix is to treat a null list as zero ports and leave the later check in place. I still need to confirm that a `multi` of 0 falls through harmlessly wherever it is used, as it probably does, much like a default case.

The click handlers for `ll_wan1` to `ll_wan4` each build an intent for `OneDetailActivity` and fill the ip, mask and gateway extras from `mProtStatus1` to `mProtStatus4`. None of them checks for null. The WAN1 comment even says the row must not be clicked before the status is set, which is a promise the UI cannot keep. Those fields are only assigned once the port status list comes back. Until then, a tap throws.

I considered disabling or hiding the rows until the data arrives. That spreads the condition across view setup and status handling, and it would have to stay in sync with every refresh. A guard at the top of each case that simply breaks out when the port status is null is local and obvious, and the user can tap again once data exists. I'll reword the WAN1 comment so it describes the guard instead of the old precondition.

In the branch that spreads `wanPortStatusList` into the per-port fields, the 2-, 3- and 4-port cases assign `mProtStatus2` to `mProtStatus4` but never update `mode2` to `mode4`. WAN1 uses `getAccessType(mode1)`, and the other ports probably pass their own mode fields the same way. Those modes go stale or keep their defaults unless something else sets them. I need to look for any other assignment of `mode2`–`mode4` to be sure I'm not overriding it. Otherwise, each case should copy `.mode` from the matching port status right after assigning it. I'm leaving `mode1` alone, because it comes from `application.getMode()`.

On edge cases, a list element could itself be null. Reading `.mode` would then throw inside that branch. I'll assume the list holds real entries, but it's worth a look at how it is built. The default case still assigns nothing, so all guarded clicks stay no-ops there. The `status` extra computation is independent of the port object and stays the same.

Tests should check four things. Opening the activity with a null status list should not crash. Clicking each WAN row before status arrives should start no activity. After a 2-, 3- or 4-port list arrives, clicking WAN2–WAN4 should pass extras built from that port's own mode, ip, mask and gateway. Finally, WAN1's extras should remain unchanged.